The many per-screen download listeners describe the same two callbacks under different method names. They also go through different owner entry points and write the error text into differently named fields. They should all follow one shared contract, so the same behaviour is expressed the same way everywhere and is easier to maintain.

This listener in Audio364557 implements MetadataFetchTask.DownloadListener2. It currently exposes onMetadataDownloaded and onDownloadStatus. On success it forwards the item and metadata through the synthetic-looking Audio364557.access$3300 helper. For status codes -3 and -1 it stores the message in audio.metadataError and ignores every other code. The sibling listeners implement the same idea with onTrackLoaded, onItemReady, onMetadata and so on. Their owner fields also differ: lastFailedUrl, lastUrl, lastCheckedUrl. I am settling all of them on onMetadataLoaded and onError, calling the owner's showTrackInfo(item, metadata) directly and writing into lastBadHtml.

Here that means renaming both overrides, replacing the access$3300 call with audio.showTrackInfo, and switching metadataError to lastBadHtml. The -3/-1 filter stays exactly as it is. Audio364557 itself probably needs showTrackInfo to be accessible and a lastBadHtml field, and the interface must declare the new names. That still needs a look. A test should confirm that only -3 and -1 update lastBadHtml, and that a successful load reaches showTrackInfo with the bound item.